In the expression view, the motif overlay and missing-value marking work on the wrong genes when the view is scrolled, sorted or restricted to a gene group. Motif hits and their sequence bases are taken for whatever gene sits at the same screen row index, not the gene actually drawn there. In missing-value mode, clicking a cell sets NaN on the wrong gene, and clicking before any mouse movement fails. Both should act on the gene the user sees.

When painting motifs, the loop indexes motifHits[i] and calls expressionMatrix.getSequence(i) using the drawing-loop index i. That index counts displayed rows, so once the view is scrolled, i no longer matches the gene's data row. The visible gene for that row is expressionMatrix.getFirstVisibleGene() + i - 1. The minus one probably reflects the loop starting at 1 for a header row, but I should check the loop bounds to confirm. I'll compute that row once and use it for both the hit lookup and the sequence lookup, so that the coloured bases come from the same gene as the hits. Whether motifHits and getSequence expect a display index or a mapped index is worth checking too, but using the same row for both at least keeps them consistent.

In the click handler, missing-value mode calls expressionMatrix.set(gene, sample, NaN) with the display gene index. It should translate that index the way the rest of the view does: geneGroup.getElement(gene) when a group is active, otherwise expressionMatrix.getGeneIndexMapping(gene). hoverRect is filled in only by a preceding mouse move, so a click with no prior move dereferences null. I'll return early in that case instead of guessing a rectangle. Tests should cover scrolled motif rendering, marking a value in a sorted view and in a gene group, and a click with no prior hover.